The archive list and community loading in PostPlacePresenter chain two calls both named `a`, so it is unclear which step handles the response and which starts the request. The chains should read as standard Rx calls, so the flow is obvious and maintainable.

Right now each request in PostPlacePresenter calls `a` twice on the result of `archiveApi.getCollectionList` and `archiveApi.getCommunities`. The first passes a lambda into `handleArchivesResponse` or `handleCommunities`, and the second passes `requestRootFocus()`. Going by those arguments, the first is probably a success side effect and the second a subscribe. But the name `a` is unclear and says neither, and other presenters repeat the same pattern. I want to spell the two steps as `doOnSuccess` with the handler, then `subscribe(requestRootFocus())`. That keeps the order: the handler runs on success, and only then does the observer see the result.

The handlers are declared `throws Exception`, so the consumer type has to allow checked exceptions. The Rx functional `Consumer` does, and some other presenters already cast to it explicitly. If a handler throws, the error should probably reach the observer's `onError`. The same rewrite is needed in the other presenters, and some of them pass a different observer, such as `createObserver()` or `getObserver()`, which still needs a look. A test should check that a successful response calls the handler once, with the right `refresh` flag, before the observer is notified, and that a failing handler surfaces as an error.